The Gameover tests read awkwardly. The Activity-based text helper repeats the view lookup and text extraction that is probably already done elsewhere for plain views. The sound-toggle test also keeps its button as a generic View and casts it inline with a fully qualified class name every time it checks the drawable. I want these tidied so the tests are easier to read, with no change to what they check.

Right now `text(Activity, int)` does its own work: it finds the view by id, casts it to `TextView` and returns the text as a string. The test file probably already has a `text` variant that takes a `View`. If so, the Activity version can pass `activity.getWindow().getDecorView()` to it, and the lookup and cast live in one place. I still need to confirm that overload exists and does the same `findViewById`, cast and `toString`. Since the decor view is the root of the window hierarchy, searching from there should find the same ids that `activity.findViewById` finds.

In the sound test, `iv_sound` is stored as a `View` and cast twice with `(android.widget.ImageView)`. The generic `findViewById` can return an `ImageView` directly, so I'll declare the local as `ImageView`, import `android.widget.ImageView`, and drop both casts. `performClick` is still available on the typed local. The assertions themselves stay the same: the stream volume drops to 0 with the `sound_mute` drawable, then goes back to 15 with `sound`, checked through `shadowOf(...).getCreatedFromResId()`. Nothing outside the test changes. The existing tests passing unchanged is the check that the refactor kept their behaviour.